The time-zone picker branch of the dialog click listener uses names that hide their meaning. The list of zones is called `sorcery`, and the stored preference value is called `` `object` ``. This makes the preselection logic hard to follow and review. Rename them so the code reads plainly, with no change in behavior.

In case 9 of `DialogClickListener`, the code reads `fragment.timeZones` into a local named `sorcery` and passes it to the `SpinnerAdapter`. It then loops over it with `withIndex()` to find the entry to preselect. Inside the loop, it reads `SettingsPrefs.getString(1, defaultValue)` into a backtick-escaped `` `object` `` and compares that to each model's `gmtName`. Neither name says what it holds. The backticks are there only because `object` is a Kotlin keyword. I'll rename them to `timeZones` and `storedZone`. That matches the cleanups going on in sibling listeners, where `mDialog`, `mList` and `slotOrIndex` become descriptive names.

Behavior must stay identical. The same list goes to the adapter, the same lookup happens, and the first exact match sets `index` and breaks. Because this is a pure rename, I'll keep the per-iteration read of the preference inside the loop rather than hoisting it, so nothing else changes in the same step. Every use of the old names in this branch has to be updated, or it won't compile. A test should confirm that the stored zone is still the one preselected, and that a zone not in the list leaves `index` at -1.